Two tests in the certificate jobs test class each repeat the same four-step preamble: open the certificate menu, tap the usage-record entry, follow into the usage list, and wait for its person tab to show two records. The duplication makes both tests noisy and means any change to that navigation has to be made twice. They should share that setup while keeping their behaviour unchanged.

Right now `returningALentCertificateMarksItsUsageReturned` and `addedUsageShowsInTheUsageList` both open `CertificateMainActivity` through `Screens.open`, call `onClickUseRecord(null)`, `follow` into `UsageRecordActivity`, look up `rcv_person`, and `until` the adapter reports 2 items. Only after that do they diverge: one checks the "未归还" label and taps the return button, the other calls `onClickAdd`. I'll pull the common part into a private static helper that returns the loaded `UsageRecordActivity`, documented as the usage list opened from the certificate menu with its person tab loaded. That matches the local style better than a `@Before` method, because the class has other tests that don't start from the usage list and shouldn't pay for that navigation.

Returning the activity rather than the `RecyclerView` keeps the helper usable for both callers. The second test needs the activity itself for `onClickAdd` and `follow`. Each test re-fetches `rcv_person` itself, which is a cheap lookup. The wait for exactly two records stays inside the helper, so both tests still start from the same settled state. No assertions or interactions change. The tests should pass exactly as before, and nothing outside this file needs touching.